The ad adapters name the same steps differently. One adapter calls its error path fail, another reportError, another onFeedError. The show step is show in one place and bindNativeAd or showInView in others. The shared request parameters are reached through a field called adInfo in some adapters, even though getAdInfo() returns something else. This makes the adapters hard to read side by side and easy to mix up. I want the full-screen and interstitial adapters, including the Anythink interstitial one, to use one consistent vocabulary for loading, showing, erroring and request data. Behaviour, error codes and callbacks should stay exactly as they are.

Today the Anythink interstitial adapter overrides three callbacks under the names fail, startLoad and show. fail reports an "onError" event under "QFQFullScreenVideoAd", resets state and notifies the listener. startLoad calls requestAd(callback, false) and tracks an event. show releases the timeout. If the ATInterstitial is non-null and ready, it swaps in the show listener from createListener and calls show on the SDK object. Otherwise it resets and fails with 12500 and "ATInterstitial is not isReady". The show-time listener also calls fail with 12500 when playback errors out. In onInterstitialAdShow it logs the ad code it reads through the adInfo field.

The problem is naming, not behaviour. The GroMore full video adapter, the native feed adapter and the other interstitial adapter each use their own names for the same steps. The request-parameter field is also confusing. It is called adInfo in some places and mAdParams in others, while getAdInfo() returns the AdInfo2 record with the channel and ad id. Reading adInfo.getAdCode() next to getAdInfo().getAdId() suggests both come from one object, and they probably do not.

I am renaming at the contract level rather than adding aliases. The error path becomes showError, the show step becomes showAd, and the load entry becomes setVideoListener. The request-parameter field on the shared base becomes adRequest. The methods carry @Override, so they are declared on an interface the adapters implement, and renaming them there forces every implementer to follow. That is what I want, because nothing is left drifting. Keeping the old names as deprecated forwarders would leave two vocabularies in place, which is the very problem. The setVideoListener name undersells the fact that it still triggers requestAd. I am taking the interface's naming as given and keeping the method body unchanged.

Every call site has to move along. That covers both showError calls inside this adapter, the unready branch and the playback-error callback, plus the comments that refer to show() as the step that swaps listeners. In the GroMore adapter the 11500 error calls go through showError and the orientation read goes through adRequest. The native feed adapter renames its load, listener, error and bind methods, and its track-builder field becomes reporter. The other interstitial adapter renames its error and show methods and its factory field the same way. Other implementers of these interfaces probably exist, and I still need to check that each one compiles against the new names. A class with a stale name would fail at compile time rather than at runtime, thanks to @Override.

For edge cases, ordering must not move. In showAd, release() runs before the readiness check. In showError, reset() runs before the listener is told, so no timeout fires after the error. The null-or-unready check stays as one combined condition that yields 12500. The listener swap still happens before the SDK show call, so display events reach the caller's callback.

A test should pin down four behaviours. First, an unready or null ATInterstitial passed to showAd produces exactly one onError with code 12500 and the "ATInterstitial is not isReady" message. Second, a playback error yields 12500 with the formatted message. Third, setVideoListener starts a load. Fourth, the impression log still reads the ad code from the request parameters. The GroMore path should likewise keep reporting 11500.